When an axis set (a coordinate transform) is done and a machine move (block measure) follows, later shots come out wrong. The transform is applied twice. In the test case, a point that should read (178.9, -134.2, 50.0) reads (-40.0, -220.0, 50.0). A move after an axis set should carry that set exactly once, so shots after the move land where they would without the move. Mixing axis sets and instrument moves in one job is common, and the current results are silently wrong.

Today, when each target reading arrives in BlockMeasureFragment, the reference point (First_M, Second_M, Third_M) is taken from MainActivity.datainfo.pointlist at the selected index. After an axis set, datainfo holds the transformed sheet. The seven parameters are fitted against those transformed coordinates. Going by the comment and the test, getConvertCoord probably replays the transforms still in MES_cm.undoInfos on top of the seven-parameter result, so it applies a turn that is already baked into the fit. That is how the 2 × -63.43° rotation arises.

The fix is to fit the move in the frame the seven parameters actually map to. That frame is the sheet as it was before the first transform still in the undo list, which is MES_cm.undoInfos.get(0) when that list is non-empty. When it is empty, datainfo is still the right frame. I pick the reference there, at the same index and at the same moment as now, for all three targets. I don't want to strip the transforms inside getConvertCoord. Replaying them is what keeps later shots consistent with the sheet, and changing that would affect every shot, not only moves. I still need to confirm that undoInfos.get(0) holds the full pointlist and that its indices match datainfo's when rows are added or removed between the snapshot and the move.

The test should do a two-point axis set, then a mode-0 move with two targets from a shifted station, then shoot. It should check that the result is (178.9, -134.2, 50.0), the same as without the move.